The empty-feedback toast in the feedback bottom sheet passes a bare 0 as its duration. The toast should say plainly what duration it uses, so the call can be read and checked against Toast's API without knowing what the number stands for.

In FeedbackDialog's submit handler, nothing is sent when no option box is checked and the feedback text is exactly empty. Instead the code shows "Empty Feedback Not Allowed!" through Toast.makeText(context, ..., 0). The 0 is the short duration, but a reader has to know that mapping, and lint flags literal ints passed where a @Duration value is expected. I plan to pass Toast.LENGTH_SHORT instead. It has the same value as 0, so the toast still shows for the short duration and nothing else changes. The validation condition stays as it is, including the rule that whitespace-only text counts as feedback.

RateUsDialog has the same kind of literal in the toast shown when no store app can handle the rating intent, and it builds its intent from the raw "android.intent.action.VIEW" string. I'll switch those to Toast.LENGTH_SHORT and Intent.ACTION_VIEW in the same pass so the two dialogs stay consistent. No new test is needed. Lint no longer reporting the wrong-constant warning on these calls is enough to show the change worked.